The deep-linking helper exposes many differently named public static getters for both Bundle and Map sources that all do exactly the same lookup. The pile of synonyms clutters the API and makes it unclear which one callers should use. Trim each source type down to a smaller set of accessor names with unchanged lookup behaviour.

Today the class has a string of one-line public static methods for Bundle: getStringFromBundle, getExtra, getStringExtra, getParameter, getParam and getStringParam, plus others just above them. Every one simply returns getBundleValue(bundle, key). The Map overloads mirror this, each forwarding to getMapValue(params, key). There is no difference in behaviour between the names, so the surface is redundant. I plan to drop getStringFromBundle, getStringExtra, getParam and getStringParam and their Map counterparts (getStringFromMap and the Map forms of the same names). I will keep getExtra and getParameter, and the accessors above them, as the surviving entry points. Marking the extras deprecated would also work, but it leaves the clutter in place. Removing them outright keeps one obvious spelling per concept.

These are public, so any caller of the dropped names will fail to compile. I still need to search the project for uses of each removed name and move them to getExtra or getParameter. The two private helpers stay exactly as they are, so the lookup results do not change. A test should check that the retained Bundle and Map accessors still return the same values as getBundleValue and getMapValue for a present key, a missing key and a null container.